The main screen should open and show its image views without failing. Today nothing sets up the Fresco image library when the app starts, so any screen whose layout uses its views can fail as it inflates. This also matters under tests that start the real application.

Right now `DCApplication.onCreate` calls `FirebaseApp.initializeApp(this)` and `Realm.init(this)`, then registers `alertPresenter` for lifecycle callbacks. Nothing in that path initializes Fresco. The main screen probably inflates Fresco drawee views, for example on the home page, and those refuse to work until `Fresco.initialize` has run. A host that creates no providers, such as the Robolectric run of the main-screen test, hits this at once. A device may hit it too, unless something else happens to set Fresco up first, which still needs a look.

I want a single, process-wide setup, so it belongs in the `Application` beside Realm rather than in an activity or fragment. Putting it in an activity would risk initializing twice, which Fresco warns about, and could leave a path that inflates before the call. I'll put it before the lifecycle callbacks are registered, so every activity sees an initialized library. I still need to check that no other code calls `Fresco.initialize`. A test should start the signed-in main screen and show that the home page inflates and displays without an initialization error.